On the top-up-by-address screen, tapping the wallet at the top and picking another of the user's wallets, such as Ethereum, should switch the screen to that wallet's deposit address and QR code. Today the wrong side of the converter opens, so the address never follows the chosen wallet.

In TopUpWalletVM, openConverter(isFrom) builds a converter whose source is a FriendWallet and whose recipient is the user's own Wallet of converterCrypto. It passes isSource = isFrom, so tapping the top wallet opens the source side. But the top wallet is where the top-up lands, so it is the recipient. Picking a wallet there changes the friend-wallet source and not the user's wallet, and the displayed address stays the same. The fix is to pass !isFrom. I keep isFrom itself unchanged because it still picks the analytics event, and I rewrite the doc comment to say why the flag is inverted.

The existing test in TopUpByAddressTest should go further. After the share check, it taps balanceConverter.fromCurrency, waits for the wallet list, and picks "Ethereum". It then waits until TopUpConverterFragment is back on top and its text contains the expected eth address, which is "eth1" plus the first 30 characters of ann's user id with the dashes removed. It also decodes the QR bitmap and checks that it holds that same address, so both the text and the image are pinned.